When a game ends and the player starts a new one from the title, cubes left in the top row of the board carry over into the fresh game. The new game then opens with leftover cubes at the top, possibly near game over. Starting a new game should always give a completely empty board, with cleared roll history and score.

The reset in DiceGame clears the board in a loop that runs the row index from rowCount down to 1 only. Its own comment says row 0 is left as it is. Rows 1 through rowCount-1 are zeroed, and the bottom row at index rowCount is not touched there. So after a game over that leaves a cube in the top row, the next new game inherits it. I'll change the loop bound so it runs down to 0 and update the comment to match. The bottom row at rowCount keeps its current handling. I'm not widening the loop to cover it, because whatever that row is used for probably needs a separate look.

The existing test only cleared a cube at row 1, which the old loop already handled, so it never exposed the problem. I'll rewrite it to reach the real situation. It plays a game with no new rows arriving, seeds the high-score table, and places cubes in row 0 and in the last board row. It then forces the next row by setting moveTimer to the game's energy and waits for the game over and the title screen. It also checks that the row-0 cube is still there at the title, so the reset being tested is the one done by newGame. After newGame(2), the test should assert that all rowCount * COLUMNS cells are zero, and that roll history, score and the gameOver flag are reset.